Project tiles in the selector grid come out the wrong height on anything other than a baseline-density screen. The fixed margins and extra height are meant to be in dp, but they are not scaled up to device pixels. Tiles should keep the same physical size on every screen density.

In onCreateViewHolder, the tile height is the parent width minus a 100 and a 64 allowance, divided by three. Then another 110 is added. Each of these values goes through GlobalMethods.convertPixelToDp. Going by the name, that converts pixels to dp, which is the wrong direction. LayoutParams heights are in pixels, so the 100/64/110 figures have to be treated as dp and turned into pixels. The existing comment already assumes this: 100 and 64 becoming 300 and 192 at a 1080 px width only works if dp is multiplied up by the density. The fix is to call convertDpToPixel in place of convertPixelToDp, keeping the intValue truncation and the integer division.

The same inverted helper is probably used in the help variant of this adapter, in both filter adapters (group row heights of 70 and 50, project rows, the fabric container) and in the tablet help fragment's 42 padding. I'll swap all of them together so the layouts stay consistent. Before the parent is laid out, getWidth() may be 0, which makes the base term negative. That already happens today, so I'm not changing it here. A test should check that at density 3 and a width of 1080 the height is 196 plus the converted 110.